When a parent signs up several kids in one go, the soccer club picked for one kid should belong to that kid alone. After a kid is added with a club and the form is reset for "Add Another Player", the next kid should join no club unless the parent picks one for them. Today's sign-up test never checks that a club choice stays with its own kid. It should.

The parent sign-up test adds two kids. It gives Tom no club, then picks Hilltop United (organization 3) for Tia just before finishing. It then asserts that Tia has organization 3 and Tom has none. That order cannot catch the likely failure. If the club picked for the first kid stays in the form after "Add Another Player", the second kid would probably inherit it. The username field is checked to be empty after the reset, but the club selection is not. With the club picked last, any carry-over goes nowhere and the test passes.

I'll reverse the order. Tom gets the club through the CoachAddOrganization list, and I confirm that textViewSoccerCluub reads "Hilltop United" before pressing button2. Tia is then filled in without touching the club field and submitted with buttonFinish. The final assertions become: Tom's organization is 3, and Tia's is null. I'll add a short comment saying the second kid, with no club picked, joins none. If the sign-up screen currently keeps the selected club across the reset, or passes it along with the next player, that code will need a look and a fix so each kid is sent with its own choice. I am keeping the toast wait and the "Add Another Player" label check.